The JMS settings validator still extends the old `ConfigValidator` base class and takes the old JMS table wrapper, `JmsConfig`. The document classes are being consolidated under new names, and the other validators and the server-settings caller are moving to them. JMS validation must keep compiling and behave exactly as before, with its Javadoc matching the new types.

Right now `JmsSettings` extends `ConfigValidator`. Both of its constructors take a `JmsConfig` table, with or without a `DBConnect`, and pass it to `super` along with a new `ExtraSettings`. The document layer is being renamed: the JMS wrapper is now `DocumentStorage`, the base document is `DocumentBase`, and the validator base is `DocumentValidator`. `ServerSettingsValidator` will soon check `instanceof DocumentStorage` and call `new JmsSettings(connect, targetJms)` with that type. So this class has to accept `DocumentStorage`, or that call no longer compiles. `MqSettings` and `DocumentChecker` are moving to `DocumentValidator` in the same way, and `JmsSettings` should match them.

I am only changing the superclass, the two constructor parameter types and the matching Javadoc class description, `@param` and `@see` references. The `super` calls stay as they are, as do `ExtraSettings` and the `jmsFieldIds` array. That assumes `DocumentValidator` offers the same `(table, meta)` and `(conn, table, meta)` constructors that `ConfigValidator` had, which still needs a look. Any helpers this class inherits also need checking against the new base.

A test should build `JmsSettings` from a `DocumentStorage` through both constructors. It should confirm that `validate()` returns the same messages for the same field values as before, and that the JMS branch in `ServerSettingsValidator` still adds those messages.